The presence loop reads the auth token through the oddly named getAuthFlowC helper, called with the context as an argument. The token read should go through the shared getAuthToken accessor on the context, so this loop matches the rest of the sync code and stays easy to follow.

Right now SyncLoop.run reads the token on every pass with getAuthFlowC(manager.context).first(), wrapped in runCatching with a default of an empty string. It sends a heartbeat only when the token is not blank. The helper's name doesn't say what it returns, and the neighbouring sync code is being tidied around the same time: SyncManager gains start(), which launches this loop once. So I'm switching the loop to the getAuthToken extension on the context from the same ui.common package. I'm only changing the import and the call. The runCatching fallback to "" stays, so a failure while reading the token still counts as signed out and the loop keeps going.

I still need to confirm that getAuthToken returns the same kind of flow and emits the same token value. I also need to check whether anything else still uses getAuthFlowC before anyone considers dropping it. A test should pin down three cases: a blank token or an exception skips the heartbeat, and a non-blank token triggers a heartbeat call.